When a user first refuses location on the map screen, the app explains the refusal and opens the app settings. If they then grant location on the follow-up request, which asks for location alone, updates still don't start. Also, updates restarted on returning to a screen are never stopped on the next pause, so they keep running in the background. Both should work.

In BaseGeolocationActivity, the handler for request code 101 starts updates only when both grantResults[0] and grantResults[1] are granted. The follow-up request after the explanation carries only ACCESS_FINE_LOCATION. With a single result, indexing [1] fails or at best never passes. So a user who grants location on that request gets no updates. I'll relax the check so a one-element result needs only location granted. A full result still requires CALL_PHONE too. Separately, onResume restarts updates when permissions are held and mRequestingLocationUpdates is false, but it leaves the flag false. The pause path probably stops updates only while the flag is true, so a restarted session outlives the next pause. Setting the flag back to true before startLocationUpdates fixes that. I prefer this to having onPause stop updates regardless of the flag, because it keeps the existing meaning that onStart relies on while the flag is true.

In the existing refusal test I'll add both checks. First, grant location and deliver a single-permission 101 result to the map. Then build a ParkListActivity and pause it, wait for mRequestingLocationUpdates to go false, and resume it. The flag must then be true, so the next pause has something to stop.